The search results holder no longer builds against the current search message classes. Its response type and the item accessors it calls are out of date. It needs to compile again and keep how it reads results and decides whether more pages exist.

Right now SearchResponseData imports EarthSearch and takes an EarthSearch.SearchResponse in its constructor. It walks the status list with getItemCount and getItem(i). The response type elsewhere is now the top-level class EarthSearch$SearchResponse in com.google.earth. The builder is seeded from EarthSearch$SearchResponse.DEFAULT_INSTANCE, and SearchPresenterBase.onSearchResults and SearchController.handleSearchResults take that type. The class name is unusual, but it is the one the rest of the code uses. The repeated item accessors are now getItemsCount and getItems, which SearchResult already calls on its extras list.

So I only need to swap the import, the constructor's parameter type, and the two accessor names. I'll leave the logic alone. hasMore still starts from isEnabled, and any item with a style still turns it off. Entries without a language field are probably still dropped, per the class comment. A test should check three cases: an enabled status with one styled item gives hasMore false, an empty item list keeps isEnabled's value, and an item without a language is left out of results.